The policy detail model can't carry the policy analysis or the per-product entries. Its analysis and product nested classes are empty, so those parts of the server's policy detail response are lost. The screen needs the analysis name and content lines, plus each product's name, premium and duty list.

Right now PolicyDetailBean.AnalysisBean and PolicyDetailBean.ProsBean are empty Serializable shells. Whatever JSON maps onto them probably leaves them with nothing readable, so the detail page has no analysis text or product rows to show. Other beans in the project had the same empty nested classes: PlanDetailBean's RelaBean and ProsBean, ProductBean's condition, special and duty beans, and WorkDetailBean's log beans. They are all getting the same treatment.

I'm following the existing bean style: private fields whose names match the response keys, with plain getters and setters. AnalysisBean gets name and content, where content is a list of strings. ProsBean gets name, premium as a String, and duty as a list of strings. I'm keeping values as strings rather than numbers to match the other beans, so amounts aren't reformatted. The lists may be null when the key is missing, and whoever binds the views still needs to check that. A test should parse a sample payload and check that every field and list is filled in.